Nearly every screen test repeats the same login setup: build the login screen, type the demo user and password, tick the remember box, tap login, and check that the main screen starts. A shared login helper already exists, but only the "me" screen tests can easily reach it. The copies drift (only some record the "main" entry point), so one login step should serve all test classes.

Today AssetsListsTest, MainActivityTest, ResourceMapActivityTest, MapTrajectoryActivityTest, AssetsDeviceManagerActivityTest, AssetsBoxBindTest and others each carry a @Before named logIn. It drives LoginActivity with "demo"/"demo123", checks R.id.checkBox, clicks R.id.login and asserts MainActivity is the started component. MainActivityTest also puts "WhereEntry" = "main" into MmkvKeyValueMgr. The extension AppTestSupport.logIn(user, password) in the me test package does all of that, including the WhereEntry write, but it lives in com.eldatec.mvp.ui.activity.me. I will move it to com.eldatec, next to AppTestSupport, so any test can import com.eldatec.logIn. The me package then keeps only its TimeZone helper.

In each class I replace the inline body with a call to the shared helper. I can't keep the member name logIn, though. A member function named logIn that calls logIn() resolves to itself, not the extension, and recurses. So the @Before becomes loggedIn. After that, the imports for CheckBox, MainActivity, LoginActivity and sometimes assertEquals or R go unused and should go, but only where nothing else in the file uses them. One edge case: every class now also records WhereEntry = "main", where before only MainActivityTest did. That matches what the app's start does, but tests that read that key probably need a look. The existing tests pinning the main screen as the login target should still pass.